In the contact-picker result handling of AliLoginPushWXModule, the picked contact's URI is held in a throwaway local whose only use is the next line, and android.net.Uri is imported for nothing else. Tidy this up so the code is easier to read, with no change in behaviour.

After the contact picker returns, the code takes data.getData(), stores it in a local named uri3 and passes it straight to activity.getContentResolver().query with all other arguments null. The name uri3 is unclear and says nothing about the value. The variable does no null check or conversion, and it is used exactly once. I plan to pass data.getData() directly into query. That makes the explicit Uri type unnecessary in this spot, so the android.net.Uri import can go, though I still need to check that no other code in the file uses Uri.

Inlining keeps the order of calls the same. A null result from getData() reaches query just as it does today, and the existing cursor != null && cursor.moveToFirst() guard is left as it is, so edge-case behaviour does not change. There is nothing new to test. A check that picking a contact still fills in the display name and number, and that cancelling or getting no data is handled as it is now, covers it.